The bean info for the generic component management bean tells JavaBeans tools that connectionPollingInterval and verbose do not fire property change events. The comment says setConnectionPollingInterval does fire one. Builders and editors therefore never listen for updates to these properties. Both should be reported as bound so that listeners are attached and stay in sync.

In the BeanInfo, connectionPollingInterval is explicitly set unbound. The comment next to it says setConnectionPollingInterval fires a change event anyway, so the descriptor contradicts the setter's real behaviour. verbose never calls setBound at all, and PropertyDescriptor defaults to unbound. Introspection-driven tools decide from isBound whether to register PropertyChangeListeners, so right now they ignore changes to both. I am marking both descriptors bound and dropping the stale comment. I still need to check that setVerbose really fires a change event named "verbose". If it doesn't, the setter needs fixing too, because a bound flag on a silent setter would be its own lie.

Another option is to fix the flags by subclassing or overriding getPropertyDescriptors elsewhere. That is more machinery for what is just a wrong flag. A test should introspect the bean class and assert isBound is true for both descriptors. It should also attach a listener, call each setter with a changed value, and confirm that one event arrives with the matching property name.